The download manager lists each completed episode with its source tag attached, so a row reads like "Episode 01 · stubhls". Users care about the episode, not the internal source or route name, which looks like noise. Completed downloads should show only the episode title.

At present, after a download finishes, AnimePlayerTest opens "下载管理", waits for "已完成 3/3", and expects three strings on screen: the video name, "Episode 01 · stubhls" and "播放". So the row joins the episode name and the source name with a middle dot. The fix belongs in the download manager's row rendering, which probably lives in another file, so that it stops appending the source label. I am not tracking down every other place that builds the same string. Only the downloads row changes, and I still need to check whether a shared formatter produces that label.

The test then only needs to expect "Episode 01" on its own and keep "播放". Screens.screen's containsAll appears to match whole entries exactly, which is why the old combined string has to go from the expected list. I keep the playback step unchanged. Tapping "播放" should still open the player with the title "${video.name} Episode 01" and "暂停" visible. That pins down the visible row text and confirms that playback from the downloads page still works.